The divider view's drawing code, like several other classes, is full of casts that do nothing, such as casting a float literal to float or a zero to int. They make simple arithmetic hard to read. Remove them without changing what gets drawn.

In onDraw, the view fills its whole area with lineColor. If edgeHeight is positive, it then paints an edgeColor strip across the top and one across the bottom. The bottom strip starts at Math.max of zero and y minus edgeHeight, so a view shorter than edgeHeight ends up fully covered by edge color. The calls to drawRect carry noise: (float)0.0f and (int)0 are no-ops. The (int) on y-edgeHeight only matters if that subtraction is not already an int. I will drop these casts and keep the (float) casts on x, y and edgeHeight, since drawRect takes floats.

The one thing to confirm is that x, y and edgeHeight are ints. They probably are. If so, Math.max resolves to the int overload both with and without the cast, and the result is identical. If the subtraction were long or float, removing the cast would change which overload is used and how the value is rounded, so I need to check the field types first. The same kind of cleanup is happening in other classes, for example a (double) wrapper on a double expression, and an (int) on Math.round of a float, which already returns int. A useful test draws into a canvas with a view shorter than edgeHeight, then one taller. It checks that the strip bounds are unchanged, and that an edgeHeight of zero or less gives only the center fill.